The profile data model uses misleading names. The field holding the track's elapsed time is called a "length", the total distance is a "range", and the maximum and minimum speed are stored as "distance". Anyone reading the profile screen's info overlay or summary menu sees duration and max speed read from fields whose names say something else, which makes mistakes easy. I want these fields, and the related tick, scale and pixel members, named for what they actually hold. Every reader and writer should be updated, and nothing the user sees should change.

In the profile fragment, both the info overlay drawn on the canvas and the summary menu read from graphview.profileData. They format the distance with formatDistanceDouble, and the duration with formatDuration applied to totalLength. The max speed comes from formatSpeed applied to maxDistance. The average speed is distance*36.0/totalLength, cast to int, and shown as 0 when totalLength is 0. The code behaves correctly. The problem is that the names lie. ProfileTrackSource fills totalLength with endTime-startTime, which is a duration. It fills totalRange with getDistance(), and it puts maxSpeed and minSpeed into maxDistance and minDistance. A reader has to trace back to the track reader to learn that "maxDistance" is a speed.

I will rename the fields in ProfileGraphData to say what they hold. totalLength becomes duration, totalRange becomes totalDistance, and minDistance and maxDistance become minSpeed and maxSpeed. The derived members follow the same pattern: minDistanceTicks and maxDistanceTicks become speed ticks, distanceScale becomes speedScale, and dataPixel becomes speedPixel. I considered adding comments or accessor methods with better names and leaving the fields alone. That keeps the misleading public fields, though, and accessors over public fields would give two ways to read the same value. A straight rename is the cleaner fix because the fields are already accessed directly from several classes.

The altitude tick fields need the most care. The current maxAltitudeTicksRaw is the value that goes through the feet conversion and computeAxisRange, so it becomes maxAltitudeTicks. The existing maxAltitudeTicks becomes maxAltitudeScaled. Because an old name is reused with a new meaning, any caller I miss will still compile but quietly read the other value. I need to check every use of maxAltitudeTicks across the project, not only the ones the compiler flags. ProfileViewMain's per-row step computation is probably one of those uses.

In this fragment, the work is mechanical. Both the canvas overlay and the menu switch to duration and maxSpeed. The average-speed expression keeps its form exactly: the zero guard is now on duration, and the division, the 36.0 factor, the int truncation and the "%.0fuu" format stay the same. The string array indices into menu_profile do not move, and the item ids and order are unchanged. The comment's example of distance 1000 and duration 360 giving 100 still holds and now reads more naturally, since it already talks about duration. ProfileViewGraph also uses totalRange and totalLength for label steps, the final sample index and the last label. Its time-based branch measures label width with the total distance, and I will keep that as it is rather than mix a behaviour change into a rename.

For edge cases, the duration can be 0 when no point carried a timestamp. The guard must keep treating that as average speed 0, with no division. The equal-altitude case in ProfileGraphData, which widens the range to min-1 and min+2, and the unit conversions that round up with +1 have to keep operating on the same values under their new names.

A test should build a profile with known values, for example distance 1000 and duration 360, and check that the overlay and menu text show 100 for average speed. It should also check that the max speed and duration lines match what the track reader produced, and that a zero-duration track shows 0 without an exception. A graph-scaling check should confirm that the altitude axis bounds for both equal and differing altitudes, in metric and feet, are identical before and after the rename.